The trade panel drawn over the map only suits the waiting state. For the other stages of an exchange with a second player, it still says the other side has not confirmed yet. Until then it should show the exchange's title above the offered items, so players see which stage they are in.

Today `refresh` in `GroupPanel` draws a frame near the bottom of the screen. It always puts the fixed line "waiting for the other side to confirm the exchange..." at the top, centred, and lists up to four offered slots under it. Its doc comment ties it to kind -79 only. The same drawing is needed for kinds -76 to -78, where nothing is waiting on the other player yet. There, that line is simply wrong.

The smallest fix is to keep the one layout and change only the heading. When `this.step == 1`, which is the confirmed, waiting state, I keep the waiting line. Otherwise I draw `title()`, which presumably names the current exchange screen. I would rather not add a second drawing routine, because the frame, colour and item rows are identical. I still need to check that `title()` returns something sensible for every kind that reaches here, and that `step` is 1 exactly when the confirmation has been sent. The doc comment should describe the wider use. A test that drives a trade between two players should check that the heading is the title before confirming and the waiting line after.